Every activity that asks before going online on a non-Wi-Fi connection compares the result of NetworkUtils.isWifiConnect against the bare number 1599. This happens in the channel, podcast-download and refresh paths, the import screens, save-to-library and online tasks. The meaning of that number is explained only in scattered comments. The check should use one named value, so readers can see the intent and the screens cannot drift out of sync.

Today isWifiConnect returns an int, and the confirmation dialogs fire when it equals 1599. Judging by the nearby comments, 1599 means the device is connected but not through Wi-Fi. In this activity, opening a news item, downloadPodcast and channelRefreshAction each repeat that literal. So do OnlineActivity, the import activities, NewsSaveToLibraryActivity and ChannelRefresh. Nothing ties the literal to whatever NetworkUtils actually returns. The utilities package already has an Attribute class, so I'll use a named constant there, ID_NETWORK_OTHER, instead of adding a new class or turning the return type into an enum. An enum would mean changing NetworkUtils' signature and every caller at once.

Behaviour must stay identical. The constant has to hold exactly the value isWifiConnect returns for a non-Wi-Fi connection. It is probably worth making NetworkUtils return the constant too, but that still needs a look. Each caller needs the Attribute import where it doesn't already have one. ImportDefaultOpmlActivity uses the inverse (!=) test, which must keep its sense. The comments that still mention 1599 can be left alone or reworded later. A test should pin down that, with the confirm preference on, a mobile connection still shows the dialog, and that Wi-Fi or the preference being off goes straight to the network.